The grid-and-list views each name the parameters of their adapter factory and data-loading overrides differently. In the albums view they are aIsReadOnly, aNotifyMetaDataChanges, aSetFilterPart, aRequestingParent and an aux parameter literally called unused. The sibling views use other, often contradictory names for the same positions. Anyone reading these overrides side by side cannot tell which argument means what, and a name like aIsReadOnly in a slot others call editable invites mistakes. I want every view to use one shared set of parameter names for these overrides, with no change in behaviour.

Right now AlbumsGridAndListView overrides createAdapter, createGridAdapter and loadData from AbstractGridAndListView with its own parameter names. The flags are called aIsReadOnly, aNotifyMetaDataChanges and aSetFilterPart. In the grid factory the aux button slot is called unused. The parent object in loadData is aRequestingParent. The bodies only forward these values: the list factory passes them to SeeAllAlbumsListAdapter together with cellClickListener. The grid factory passes them to SeeAllAlbumsGridAdapter and always supplies EAuxButtonType.NONE instead of the caller's value. loadData dispatches on the parent's MusicObjectType.

The trouble is that the same positional slot carries a different name in every subclass. The artists view calls the first boolean allowMultipleSelection, the history view calls it trackViewHidden, and the albums view calls it aIsReadOnly. Those names suggest different, even opposite, meanings for one argument. Nobody can reason about the contract from reading one override, so I want a single vocabulary. The channels view already comes closest with editable. I'll settle on context, dataSource, dataType, editable, auxButtonType, selectable and auxEnabled for the factories, plus gridViewSpec for the grid spec and musicObject for the loadData parent. I'll apply those names in the same positions across every view.

I'm renaming rather than reworking the calls on purpose. A rename keeps each argument in its current position, so every adapter constructor receives exactly the value it gets today. If I also "fixed" apparent mismatches, such as whether a slot named read-only should be inverted before it becomes editable, I would be changing behaviour under cover of a cleanup. Any such question about the adapters' own constructor semantics deserves a separate look. For the same reason the grid factory keeps ignoring its aux button argument and still passes NONE. The slot simply stops being named unused, so its signature matches the others, and the existing comment already explains that it is ignored.

loadData keeps its logic. A non-null parent is routed by type: ARTIST to loadArtistAlbums with the data type, GENRE to loadGenreAlbums, ALBUM to requestAlbumReleases with the data type, and CHANNEL to loadChannelAlbums. Any other type still throws IllegalArgumentException with the same formatted message. A null parent still falls through to loadAlbums with the data source and type. The one thing easy to miss is the comment that mentions aDataType by name. It has to read dataType, or it will point at a variable that no longer exists.

The other views need the same treatment. These include the artists view, the channels fragment and the history view, and probably others in the hierarchy. In each one I rename the parameters and carry the new names into the bodies without reordering anything. The artists grid factory is the delicate one. It passes a literal true and FOLLOW between the forwarded values, so I must keep each renamed argument in its original slot around those constants. The history grid factory just returns null, so only its signature changes. I should also check that no Javadoc or comment elsewhere still refers to the old names.

Since nothing behaves differently, a test should confirm the forwarding stays put. It should check that the albums grid adapter is always built with NONE whatever aux type is requested. It should check that each boolean reaches the same constructor position as before. For loadData, a test should cover one case per parent type, the null-parent path into loadAlbums, and the IllegalArgumentException for an unsupported type.